Two problems show up on the member profile screen. If the profile query comes back as something other than JSON, such as an HTML error page, the form shows the profile loaded earlier instead of staying empty, so a user can see and save stale data. After resending the activation mail, the confirmation dialog should appear over a screen that stays open. Pressing OK should then lead on to the next screen with the user's saved login name and password, which it does not pass along today. Tests should cover both cases.

The profile query goes through CheckMaqcount, which reads the reply into a string and tries to build a JSONObject from it. When that parse throws, the exception is only printed, and the comment there says jObj keeps the previous call's value. So a second call that gets an HTML page returns the first call's profile, and Register fills its fields from it. The fix is to clear jObj in the catch so the result is null. I'm also moving the stream close into a finally block, so it runs on the error paths as well. I prefer clearing the field over keeping a last-good cache, because the screen must not show data the backend just failed to give. The cost is that Register has to cope with a null result. I still need to check that it leaves the form empty rather than crashing, and that other callers of this parser handle null.

To pin this down, I want a test that loads bob's profile once and checks that the email field is filled. It then makes the backend answer the subscriber_data query with HTML one time, restarts Register with the same intent, waits for the loading dialog to close, and checks that the email field is empty. This relies on the fake backend being able to return a one-shot HTML reply for a path, which I need to confirm it supports.

For the resend flow, the existing test only checks that pressing the positive button on the sent dialog starts SelectHistoricalOrNew. The step onward probably needs the saved credentials. I'll store NAME and PASSWORD in the "userAutoLogin" preferences before the flow starts. The test then asserts that the started intent carries "bob" and "secret2" as User_Name and User_Passwords. ReSendEmail probably has to read those preferences and put them on the intent, which still needs a look. The test also asserts that ReSendEmail is not finishing while its dialog is showing. A screen that closes under its own dialog would leak the window or lose the button's context.

The refused case stays as it is. With the cookie cleared, the backend answers 401 and the screen just closes, and the new credential handling must not change that. One edge case is a missing saved login. The extras would then probably be null, and I need to check what SelectHistoricalOrNew does with null.